The full-width/half-width conversion helpers in Y24Activity each end with a fallback branch that writes a character back into the array with a cast to char, even though the value is already a char. The cast does nothing, and static analysis and the IDE flag it as redundant in every copy of the helper, so the file produces a pile of warnings that bury real problems. I want these redundant casts gone so the file analyses cleanly. The conversion results must stay exactly as they are for every input character.

The class holds many near-identical helpers. Each one walks a char array called chartemp and converts it in one direction, then builds a new String from it. Some map full-width characters in the open range above 65280 and below 65375 down by 65248. Others map printable ASCII from 33 to 126 inclusive up by 65248. The first helper also has a branch above its full-width check that isn't visible here, and it probably handles the ideographic space. Every helper ends with an else branch for characters outside its ranges. That branch assigns chartemp[i] back to itself through a (char) cast.

The warnings come from that cast. chartemp is a char array, so chartemp[i] is already a char, and casting it to char changes neither its type nor its value. Compilers and linters report it as a redundant cast, and since the same branch is copied into every helper, the warning shows up once per copy. The other casts in these methods are different: expressions like chartemp[i] - 65248 and chartemp[i] + 65248 are promoted to int, so storing them back in a char array needs the narrowing cast. Those casts stay.

The change itself is mechanical. In each fallback branch I drop the cast and keep the plain self-assignment. I did consider removing the else branch altogether, because assigning an element to itself is a no-op. I'm keeping it for now, mainly because the first helper has a comment explaining that characters outside both ranges are written back unchanged. The explicit branch makes that intent easy to read, and removing it would also change the branch shape of every helper. If a linter later complains about the self-assignment, deleting the branch would be a separate, equally behaviour-neutral cleanup. I'm also not merging the duplicated helpers into one shared method here. That is a larger refactor, and it would mean checking every caller.

Behaviour stays identical. Java defines a char-to-char cast as the identity, so characters outside the ranges come out bit-for-bit the same, including surrogate halves, control characters, values below 33, and anything at or above 65375. The boundaries don't change either: 65280 and 65375 are still excluded from the downward mapping, and 33 and 126 are still included in the upward one. Those comparisons and the arithmetic casts are not touched.

No other files change at the same time. After editing, I'll rebuild to make sure nothing else relied on the expression's form, which it shouldn't, and check that the redundant-cast warnings for this file are gone.

A test should fix the conversion results so that any later cleanup, such as removing the else branch or merging the helpers, can be checked against them. For the downward helpers, it should check a full-width letter or digit mapping to its ASCII form, that 65280 and 65375 themselves pass through unchanged, and that plain ASCII and CJK ideographs pass through untouched. For the upward helpers, it should check that 33 and 126 map up by 65248, that 32 and 127 pass through unchanged, and that non-ASCII text is preserved. An empty string should come back empty from each helper.